When video viewability observation starts, the poller can begin checking or reporting as soon as the registration is accepted. At that moment the use case is not yet marked running and has no tag or callback, so early results are lost or ignored. The latest viewability value should also be remembered whenever a result arrives.

Today `startObserve` calls `observerUseCase.register(this)` first and only assigns `state = ViewableState.RUNNING`, `tag` and `callback` once it returns true. `onResult` runs on the poller thread. If the poller touches this object during or right after registration, it probably sees a non-running target with an old or null callback, and the first result is dropped. `onResult` also only forwards the value to `notifyResult`, so the last known viewability is never stored. I will assign `viewable = o` there first. That field probably exists already, but I need to confirm it is declared and mutable.

I set running state, tag and callback before registering. I save the previous tag and callback so that a refused registration puts them back. On refusal I set `state` to `ViewableState.SUSPEND`. The `isRunning()` guard means the earlier state was not RUNNING. Whether it could have been some other non-running value still needs a look. A test should make `register` return false and check that tag, callback and state are restored. A second test should have the poller deliver a result during `register` and check that the new callback receives it.